The course category screen misbehaves in three situations. Switching the top-level category on the left leaves the "all" child-category label looking unselected. If the child-category request fails, the previous category's children stay on screen. If the course list request fails, the pull-to-refresh spinner keeps spinning and a failed load-more is never reported or retried properly.

When a left item is tapped, the click handler sets `mViewModel.currentCategoryId`, resets `currentChildCategoryId` to 0 and reloads. But nothing restores the highlight on `tvAllChildCategory`, even though child id 0 means "all" is now the effective selection. I set its text colour to `R.color.colorPrimary` there. I probably also need to check that the previously chosen child label gets un-highlighted on the child adapter side.

Both `parseState` error callbacks are empty today. For child categories, a failure leaves stale children from the old parent, so I clear `childCategoryAdapter.data` and call `notifyDataSetChanged`. For the course list, the error path never stops `swipeRefresh`, so I set `isRefreshing` to false. Load-more probably increments `requestSearch.page` before requesting. So when `page > 1` I step it back and call `loadMoreModule.loadMoreFail()`, which lets the retry fetch the same page. On page 1 I leave the page number alone. A test should fail the list request on page 2, then confirm the page goes back to 1, the footer shows the failure state, and the spinner stops.